Several identifiers across the game code are misspelled: the screen-height field `heigth`, `isBottamSelected`, `bottamAddHeight`, `lunchAdd` and `initilizeAdd`. They make the code harder to read and search. Rename them to correct English spellings everywhere, tests included, without changing any behaviour.

The main canvas stores the screen height in a field spelled `heigth`. The constructor reads it from `getHeight()`, and the code that sizes the ads, the message box, the text field and the background uses it. Other misspellings follow the same pattern: `isBottamSelected` on the main canvas, `bottamAddHeight` and `initilizeAdd` on the game canvas, and the midlet's private `lunchAdd`. I rename them all to `height`, `isBottomSelected`, `bottomAddHeight`, `initializeAdd` and `launchAdd`. The comment and the debug print that mention "heigth" get fixed too. Only the names change; logic and values stay the same.

`heigth` is package-visible, and MenuTest reads `menu.heigth` to press the bottom-right corner of the disclaimer screen and the bottom-left corner of the privacy screen. Those two calls have to become `menu.height` or the tests will not compile. The other names are private or only probably used outside their class, so I still need a project-wide search for stray references. No new test is needed. The existing MenuTest should keep passing unchanged apart from the rename, which shows that the pointer coordinates still map to the same screens.